Job priorities are hard-coded as bare numbers, such as 0 for most jobs and 500 for the disclaimer fetch, in every job constructor. Nothing states what these numbers mean relative to each other, so jobs become easy to misrank. Priorities should come from one shared, named set of levels.

MarkQuestionAnsweredJob builds its params with new Params(0), persisted and grouped by GROUP_ID, and it has no requireNetwork because the work is purely local. Most other jobs also use 0. GetDisclaimerJob uses 500, and its comment says this is so it ranks above the priority-0 jobs. That ordering lives only in literals and comments. I want a JobPriority holder in job.base next to BaseJob. Every job that uses 0 moves to JobPriority.LOW, and the disclaimer job moves to JobPriority.MID. A single shared definition is better than per-class constants, which would just scatter the same magic numbers again.

The mapping must keep the current ordering, with LOW below MID. Ideally LOW stays 0 and MID stays 500, so that jobs already persisted, such as MarkQuestionAnsweredJob and PhotoCommentPostJob, keep their relative ranking. Each job file needs the new import. A quick test could check that LOW is less than MID and that the job params carry the expected priority. The remaining job classes should probably be checked for leftover literals.